The application class still carries the old PaokeApplication name, and the app is being rebranded as Zubu. Every screen that reads the logged-in user or checks login state refers to the old class, including the phone-number setup screen. All those references should point to the renamed application class so the project compiles and the user-session access stays consistent across screens.

In MyActivitySetPhoneOne, onCreate checks whether a third-party login has never bound a phone number, using PaokeApplication.getUser_2().getThreeIS() and getThreeIsPhone(). The verification-code button handler compares the entered number against PaokeApplication.getUser_2().getPhone(). With the application class renamed to ZubuApp, the import and both call sites break. The fix is a mechanical rename: change the import to com.privinia.app.ZubuApp and switch each static call. The same static methods getUser_2, isLogind and setUser are still called on the new class in sibling activities, so I keep the call shapes as they are and change no logic.

I leave the existing phone comparison alone, with its odd `+"".trim()`, because behaviour changes are outside a rename. This activity opens no main screen, so it needs none of the ZubuActivity redirects that some sibling activities get. Many other files change alongside, so I still need to search the project for leftover PaokeApplication references, including the manifest's application entry, which probably must name the new class. A check worth having is that the project builds and that a third-party user without a phone still sees the "手机号码尚未设置" dialog.